The private photo-picker helper in the profile UI takes a text label parameter that it never uses. Both callers, the avatar edit button and the own-profile header menu, pass strings ("Change avatar", "Change cover") that go nowhere. The visible text and accessibility descriptions are set elsewhere in each caller's own button or menu item. The unused parameter misleads readers into thinking the label affects the picker. Please remove it so the helper's signature reflects what it actually uses. Behaviour should not change.

renderPhotoAction currently takes a context, a label string, the onPicked callback, and a content lambda. The only part of the body I have to go on wraps onPicked in a yb.c_2 that forwards a non-null result and returns Unit on a null (cancelled) pick. Nothing there refers to label. The visible strings are already owned by the callers. AvatarEditButton sets "Change avatar" as the Icon's contentDescription. HeaderMenu shows "Change cover" as the DropdownMenuItem text and "Profile menu" on the MoreVert icon. So the label argument is duplicated at each call site and probably never read. I still need to confirm that against the rest of the helper body before removing it.

Another option would be to make the helper use label, for example as a content description. But the callers render their own buttons through the content lambda, so the helper has nothing sensible to attach a label to. Wiring it in would either duplicate the descriptions or clash with them. Dropping the parameter is the honest fix.

The function is private, so the only call sites to update are AvatarEditButton and HeaderMenu. Each just stops passing its string. The argument order of context, onPicked and content stays the same, and the trailing lambda syntax still works. The caller-side strings are untouched, so accessibility text and menu wording don't change. A test, if I add one, should check two things. First, the avatar button and the "Change cover" menu item still open the picker and deliver a picked photo to onPicked. Second, a cancelled pick still doesn't invoke onPicked.